On the You tab's "My posts" screen, tapping one of my published notes does nothing. The list shows my notes and questions, and I can filter, load more and delete, but I can't open a post from it. Picking a note should close My posts and open that note the same way it opens anywhere else in the app, so I can read it or check how it looks to others. Without this, the list is a dead end.

Today MyPostsRoute hands PlanContent null for the select callback, so a tap on a post has nowhere to go. The screen's only exit is Done, which runs the onDismiss lambda that TravelHome passes in, and that lambda sets myPosts to false. To open a post, the route needs the shared ScreenAction with kind 12, which takes the flag it closes, the container, a snapshot holder and a callback that opens a note. The right fix is to wire that action in, not to write a separate click handler.

ScreenAction wants the MutableState<Boolean> itself, not a lambda, so I'll change MyPostsRoute to take the open flag directly and have TravelHome pass myPosts. Done then becomes action { open.value = false }, so both exits close the screen through the same state. The note opener is a Function1 that calls container.navigator.open("note", id). That matches how a note is probably opened elsewhere, though I still need to confirm the route name. A snapshot goes through ScreenAction's own detail load into a remembered snapshot state. I'll also extend the KDoc so it says that picking a post or pressing Done closes the screen.

The test, in MyPostsFromStartTest, signs in Ann, creates "Lisbon in May" through /api/notes, and publishes it. Then it goes You → My posts and taps the title. It should check that the backend answered /api/explore/notes/{id} at least once, which shows the note's detail was fetched. It should also check that neither "Load more" nor "Done" is still on screen, which shows My posts really closed rather than staying stacked underneath.